The application class still calls its Firebase start-up and image-cache clearing through unclear, unreadable names, and it keeps the current account as an older model type that the adapters are moving off. Those calls should read as plain library calls, and the shared account should use the common API model base. Network connectivity should also be watched from app start for the whole process, so that every screen sees the same connection state.

Right now `Program.onCreate` sets `appContext`, creates notification channels, then calls `d.c.b.c_2.m(appContext)` before `Session.init` and `ParseBackend.init`. The comment says that call must come after `appContext` and before Session. `onLowMemory` clears Glide's memory cache through `d.b.a.i_2.i(...).h()` before calling super. I'll switch these to `FirebaseApp.m` and `Glide.i(...).h()` and add the imports, keeping the order and behaviour the same. The adapters that load images are making the same change to `Glide.w(...)`, `DrawableTypeRequest` and `DiskCacheStrategy.SOURCE`, so this file should match them. The static `account` becomes `ApiObject` instead of `Account2`, in line with `FilterAdapter` and `ProfileInfo` moving to `ApiObject`. Every place that reads `Program.account` and expects `Account2` members still needs a look, because those places may now need a cast or some other change.

I'll register the network state receiver as the last step of `onCreate`, after `ParseBackend.init`, so it runs once per process and `Session` and the backend are already set up when it runs. I still need to confirm that `NetworkStateReceiver.register(Context)` exists with that signature. `account` stays null until something assigns it, and `onCreate` does not change that. A test should pin down four things: the start-up order, with Firebase before Session; that the receiver is registered exactly once; that `onLowMemory` still clears the Glide memory cache; and that `Program.account` accepts any `ApiObject`.